In the playback control view, the method that builds the "elapsed / total" time labels uses the local names `time1` and `time2`. These names do not say which value is the elapsed time and which is the duration. That makes the span offsets hard to check. Rename them to descriptive names so the two labels are easier to read and maintain. The rendered text and colors must stay exactly the same.

`updateTimeText` takes `duration` and `time` in milliseconds and cuts each to whole seconds. It formats both with `timeStr` into `time1` (elapsed) and `time2` (duration). It then builds two spannable strings of the form "elapsed / total". The preview label colors `0..time1.length()` orange. The bar label colors `0..time1.length() + 2` white, so its span also covers the " /". Both offsets depend on knowing that `time1` is the elapsed text, and the names hide that. The comment above the spans has to explain it instead.

I'm renaming them to `elapsedText` and `durationText`. These match the meaning of the `time` and `duration` parameters they come from, and they make the span end points read correctly without the comment. This is a purely local rename. The concatenation order, the span start and end, the colors, and the span flags all stay as they are, so nothing outside the method is affected. I'll keep the existing comment, since it still describes the two-character difference correctly. I'm not reconsidering the `+ 2` offset or the second-level truncation here. Any check should confirm that both labels produce the same text and color ranges as before for a few inputs, for example zero and values longer than an hour.